When the find-list screen gets a location change, it only tells the fragment that the location has changed. The city that was located is not kept anywhere. Hotel features therefore cannot use the user's current city. The located city should be stored as the hotel city every time the location changes.

At the moment, `onLocationChanged` in `FindListLocationListener` calls super. Then, if `fragment.getActivity()` is non-null, it posts message 0 to `fragment.locationHandler`. Apart from being passed to super, the `LocationChangeInfo` it receives is not used, so the city is lost. I'll pass it to `HotelCityCache.getCityModel` with the key "hotelLocation" before the message is sent, which keeps the city model under that key. The handler then runs after the value is stored, and the fragment can read the hotel city from it. I'll put the call inside the same detached-fragment guard, so nothing is stored for a detached fragment. The class comment needs updating to match.

The fragment-side code that reads the hotel city probably needs changing as well; I still need to check that. I also need to check how `getCityModel` copes with info that has no usable city. A test should send a location change to an attached fragment and check two things: the city is stored under "hotelLocation", and message 0 is posted after it. It should also check that a detached fragment stores nothing.